The static inject methods in HomeActivityMembersInjector have names that don't match the fields they set. injectPreferences sets analytics, injectApi sets restApi, and injectUser sets weUser. Callers and readers get misled about what each method does. The method names should match the field they assign.

Right now injectApi assigns instance.restApi and injectPreferences assigns instance.analytics. That second one even needs a Javadoc warning that its name is wrong. injectUser assigns instance.weUser, but its parameter is called webEngageUser. The bus injector just above looks like it already follows the field name, so the fix is to do the same everywhere. I'm renaming to injectRestApi, injectAnalytics and injectWeUser, and renaming parameters to the field names. The apology comment becomes unnecessary, so it goes. The other option is to keep the names and add more comments, as other injectors have done. That still leaves every call site misleading, so I'm renaming.

These are public static methods, so every caller has to be updated in the same pass. The AppComponentImpl subcomponent that injects HomeActivity probably calls them, and I still need to check its exact spot. Sibling injectors like Profile, OrderPlaced and Refill get the same treatment. Assignments don't change, only names. A compile check plus a test that each inject method sets the matching field would lock this in.